The recipe screen no longer builds against the current recipe view contract. The contract expects the screen to fill in the title, author, favourite count, servings, preparation time, tags and extras once the full recipe arrives. It also expects the screen to ask before replacing a cooking timer that is already running for another step, to show the right play or pause icon on the timer bar, and to show or hide that bar. Several callbacks no longer match the contract, including the misspelled preparation one. The screen needs to compile again and support the timer.

Today RecipeActivity marks a long list of methods with @Override as if RecipeView declared them: noConnection, loadSelo1, openGallery, openCategory, openVideo, favorite, sendPhoto, share, loadComments and backToTop. It also implements loadPreparetion with that spelling. The contract has moved on. It now names the callback loadPreparation and asks for updateRecipe, showRestartTimerDialog, setTimerStateIcon and showTimer. It apparently no longer lists those click-style methods, so every stale @Override is a compile error and every missing method is another. The binding class for the activity also assigns view fields that the activity does not yet declare. These are the recipe text views, the coordinator root, the Taboola separator and the whole timer bar: the root timer view, bottom bar, blur area, progress bar, buttons, clock and ellipse texts, and the Timer itself.

I keep the click-style methods as plain public methods instead of deleting them, because the layout or the binding class probably still calls them as handlers. The only change they need is losing @Override. The misspelled callback gets renamed to match the contract and keeps its body. The new fields go in as package-private fields without @BindView, since the comment on them says the binding class sets them directly. Adding @BindView would probably put a second binding path next to the one already assigning them. I still need to check that every field name and type matches what the binding class writes, for example Button for mBtnBottonPlayPause and ImageButton for the slide-down and start/pause buttons.

updateRecipe returns early when titleRecipe is null, so a layout or binding that leaves the text views unset does not crash. The tags row is visible only when recipe.hasTags() is true and getTags() is non-null. The tag text is joined with ", " only when the list is non-null, so a null list never reaches TextUtils.join. The extras label and the extras text share one visibility driven by hasExtras(). The extras text is set either way. I should check what getFavoritedCount returns, because setText behaves differently for a CharSequence than for an int resource id.

For the timer, showRestartTimerDialog asks with R.string.timer_restart. "Yes" calls mRecipePresentation.setInitTimer(), and "No" just closes, so the running timer stays. setTimerStateIcon shows ic_play when the state equals TimerManager.PLAY and ic_pause for anything else, which matches PLAY meaning "tap to start" while stopped or paused. showTimer toggles mRootTimerView between VISIBLE and GONE. Both timer methods do nothing when their view is null. I also add a no-argument comment() for the recipe's comment button. It delegates to comment(false, 0, null), so it starts a new comment rather than a reply.

Outside this file, the RecipeView interface and the presentation that calls loadPreparation, updateRecipe and the timer callbacks need a look to confirm the signatures. CategoryActivity gets the same kind of timer fields set by its own binding class. Its scroll logic follows the presentation's rename of pagined to paged. The adapter package moves under view.activities.adapters, so imports elsewhere need to follow. ImageLoad gains overloads for custom error images, so any callers adopting them need to match.

A test should pin down the following. updateRecipe with null tags hides the tags row and leaves the tag text alone. hasExtras false hides both extras views. setTimerStateIcon with PLAY shows the play drawable and with PAUSE shows the pause drawable. showTimer(true) and showTimer(false) flip visibility. The dialog's positive button calls setInitTimer exactly once and the negative button does nothing. comment() reaches comment(false, 0, null). The null-view guards must also hold.